This view imports helpers from packages named H4 and W4, which are unclear aliases rather than the Kotlin standard library types it actually uses. The code should import Result, ResultKt, Unit, DefaultConstructorMarker and Intrinsics from their real kotlin packages, so it reads clearly and builds against the standard library like the rest of the project. Behaviour must not change.

EllipsizedTextView builds a SpannableStringBuilder, deletes the two characters before its last one, sets the text, and wraps all of this in a try/catch that ignores any Throwable. After the success path it calls Result.a(Unit.INSTANCE). In the catch it calls Result.a(ResultKt.createFailure(e)). Neither value is used. Moving the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal is straightforward. The Result.a helper does not exist under those names, though: Result is an inline class, and its constructor is only an identity. So I drop the success-side wrap and leave a short comment in its place. In the catch I call ResultKt.createFailure(e) on its own and keep the existing Result.Companion line.

Nothing observable changes. The text is still set, and an exception from the delete is still swallowed. Other files in the project are getting the same import cleanup, so these names should match theirs. A test should pin down that the truncated text is applied, and that a builder too short for the delete neither crashes nor changes the text.